The model classes, ImageConfig among them, use in-house JSON key and marker annotations. Gson and the Android keep annotation are the standard tools for this, and the models should use them instead. The stored snake_case keys and every default value, such as transparency 255, must stay exactly as they are now.

Right now ImageConfig marks its class with KotlinSourceMarker and maps each property to a JSON key with JsonFieldName. The keys are path, width, height, radius, rotation and transparency. The defaults are empty strings and zeros, except transparency, which is 255. Every key is the same as its property name, so nothing is really being renamed. Still, I'll keep each key annotated explicitly so that a later rename can't quietly change the stored format. I'm replacing JsonFieldName with Gson's SerializedName and using the same strings. The class-level KotlinSourceMarker goes away with nothing in its place. FloatingWindowConfig, ShapeConfig and ResponseData in this package get the same treatment, while the other models switch their markers to androidx Keep.

I'll leave the defaults and the nullability of imageConfig on FloatingWindowConfig as they are. I still need to check whether a Gson shrinker rule covers these classes now that they carry no keep marker. The JSON utility that used to read JsonFieldName probably also has to start using Gson. A test should round-trip an ImageConfig through Gson and check that each key is written exactly as before and that the values come back unchanged.